The invites leaderboard does not stop paging properly. When the server says there are no more pages, the list keeps asking for the same page again each time the user reaches the end. Whether it loads at all also depends on a walkthrough setting that has nothing to do with paging. The code also no longer fits the current response model, preference accessors and shared leaderboard load state. The invites leaderboard should stop fetching once every page has arrived, start again from scratch when the list is empty, and build against the current app code.

Right now `loadPage` in the invites boundary callback returns early when `loading` is set or when `AppPreferences.isWalkThrough()` is true. When a response says there is nothing more, the success handler calls `setInvitesLeaderboardResultsNotAvailable(true)` and leaves `nextPage` where it is. That flag is never checked in this class. So after the last page, every end-of-list boundary event asks for the same page again. Gating on the walkthrough state looks unrelated to paging, and it can block loading for reasons that have nothing to do with the leaderboard. The friends leaderboard data source already does this the right way. It sets an "all pages fetched" flag when `hasNext` is false, checks it before fetching, and clears it in `onZeroItemsLoaded`. I want the invites callback to follow the same pattern, using `AppPreferences.invitesLeaderboardAllPagesFetched` for the check, the set and the reset.

The callback also has to line up with the current model and preferences. The response fields are `referralTournamentId`, `leaderboard`, `currentPage` and `hasNext`, not `tournamentId`, `items`, `page` and `hasMore`. The tournament id and currency are now properties on `AppPreferences`, not getter calls. The load state comes from the leaderboard state package, as `LoadState`. I am aliasing it to `LoadingState` here and in the repository and module files so the existing references keep working. The constructor parameter named `pageSize` is really the starting page; the repository passes 0. Renaming it to `firstPage` makes the KDoc on `nextPage` accurate. I am not changing how `nextPage` advances. It still moves to `currentPage + 1` only when `hasNext` is true.

Edge cases. If both boundary events fire before a response comes back, the `loading` guard still drops the second call. When the tournament id changes, the stored leaderboard is still cleared before the new page is saved. That depends on `clearInvitesLeaderboard` in the repository, which is being renamed from `getInvitesBoundary` at the same time. Only the first page can report NO_RESULTS. Because the "all fetched" flag is stored in preferences, a stale true value from an earlier session could block the first fetch. Resetting it in `onZeroItemsLoaded` covers that.

Tests should check these points:
- After a response with `hasNext` false, a further `onItemAtEndLoaded` makes no service call.
- `onZeroItemsLoaded` clears the flag and requests `firstPage`.
- A `hasNext` response with page 2 leads to a request for page 3.
- A changed `referralTournamentId` triggers `clearInvitesLeaderboard`.
- A first empty page emits NO_RESULTS.